The background fade in CartGroupChargeUIManager hard-codes its durations. The dismiss fade uses a literal 500 in three places: the initial counter, the alpha divisor and the reset value. The show fade divides by a literal 600 even though a field already holds that value. Changing a fade time means hunting down these copies and risks them drifting apart. Each fade's timing should be defined in one place.

Right now mInAlphaTime starts at 500, counts down, and sets the background alpha to (int)(mInAlphaTime / 500.0 * 255). When it reaches zero it is reset to 500. The show side counts mOutAlphaTime up toward mAlphaShowTime (600), but computes alpha as mOutAlphaTime / 600.0. If someone changes mAlphaShowTime, or edits the dismiss duration in one spot and misses another, the alpha curve stops ending at 0 or 255. I want the dismiss duration tied to DISS_TIME, which probably already exists as the class's dismiss duration. Please confirm its value is 500 so current behaviour stays the same. The show divisor should read from mAlphaShowTime.

Each division must stay floating point, so I multiply by 1.0 instead of relying on int division, which would collapse the result to 0 or 1. The in-line comments that quote 500 and 600 should probably be updated or made relative. A test should pin down the endpoints: alpha 255 when the counter equals its full duration and 0 at zero. It should also check that the dismiss counter resets to DISS_TIME after finishing.